On the home "Total" tab, tapping the "Trending images" title does nothing, because the screen never supplies a handler for it. Ad rows also never ask the screen to load a native ad; binding one only requests a redraw of that row. I want the trending title to open the same see-all screen that album rows open, with the trending images treated as an album. I want each bound ad row to ask the fragment to load its native ad, and a row with no ad object to be left alone. Tapping an image or an anime album must keep working as it does now.

All of the adapter's callbacks except `onAlbumClick`, which is already a public `@JvmField` property, are private constructor properties. `onTrendingClick` takes a plain `List<ImageModel>`, and the trending row's title calls it with `imageModelList`. The fragment passes image, album and anime-album handlers but none for trending, so that tap goes nowhere. The nested `TrendingImageAdapter` is given `onImageClick` directly. The anime album adapter gets an inline lambda. The ad holder is bound with a possibly null ad and a callback that only calls `notifyItemChanged`, so nothing ever reaches the fragment to load an ad.

The see-all screen already takes an `AlbumWithImages` through `onAlbumClick`. The simplest fit is to change `onTrendingClick` to take `AlbumWithImages` and let the fragment pass the same see-all handler for both. The helper listener classes already do the wrapping. `AlbumItemClickListener` builds an `AlbumWithImages` from the trending images, reading the title string from the holder's context at click time. `TotalAdapterBindViewTrendingImages`, `TotalAdapterBindViewAnimeAlbums` and `TotalAdapterBindViewAds` each forward to a property on the adapter. I would rather wire those in than keep inline lambdas. For that, the callback properties they read must stop being private, and so must `onAlbumImageClicked`, which the listener calls on its owner.

The helpers need fixing too. `TotalAdapterBindViewTrendingImages` currently forwards to `onAlbumClick`. If I use it as is, an image tap would hand an `ImageModel` to a handler expecting an album, so it has to call `onImageClick`. `TotalAdapterBindViewAds` forwards to `onAdClick`, which has the wrong signature for a load request. It should call a new `onAdLoad: (ViewAdModel, Int) -> Unit` that the fragment supplies through its native ad loader. `AlbumItemClickListener` calls `onAlbumImageClicked` as if it were static, so that call becomes an instance call. Its album construction also needs a constructor call that compiles, with non-null description and category values. In the fragment, I add `onTrendingClick` and `onAdLoad` next to the existing arguments.

For edge cases, a null ad now makes `onBindViewHolder` return early instead of binding the holder with null. The row then keeps whatever it showed before, which is probably fine because a later rebind with a real ad fixes it. `TotalAdapterBindViewAds` passes `index - 2` rather than the adapter position. The fragment's loader must be checked to make sure it expects that offset and not the raw position. `onTrendingClick` still defaults to null, so screens that don't pass it see no change. The trending album's title comes from resources at tap time, so a locale change between bind and tap is handled.

A test should check four things. First, tapping the trending title calls `onTrendingClick` once with an `AlbumWithImages` whose images equal the bound trending list. Second, tapping an image in the trending row calls `onImageClick` with that image and never `onAlbumClick`. Third, binding an ad row with a non-null ad calls `onAdLoad` with that ad and its position minus two. Fourth, binding an ad row whose ad is null calls nothing and does not crash. Anime album taps should still reach `onSeeAllClick`.